The adapter callback interface shared by the list screens is called PlayerCallbackListener, and its methods are named after player events: state, progress and duration changes. In practice they carry row clicks, nested-row clicks and row actions such as removal. Implementers need doc comments to explain what each method really does. The interface and its methods should be named for what they do, so the callbacks read correctly everywhere.

Today VideosAdapterCallback implements PlayerCallbackListener. onStateChanged(position) plays the video, onProgressChanged is empty, and onDurationChanged(removeIndex) removes an entry, with the exact path depending on whether the fragment's "section" argument is the watch-later section. The other implementers misuse the names in the same way. The dashboard and free-videos screens treat progress as "open video at position within a parent row" and duration as "open section", and the dashboard click forwarders turn a nested row's state change into a progress call carrying the holder's adapter position. The names mislead, and the comments are there only to work around them.

I'm renaming the interface to ListItemListener with onItemClick(position), onNestedItemClick(position, parentPosition) and onItemAction(position). Every implementer and caller has to move in the same step, so the adapters that invoke these methods probably need updating too. Adding a second interface alongside the old one would just leave two names for one thing. Behaviour stays the same, including the watch-later check here. The existing tests of these screens should still pass, and the compiler will catch any implementer I miss.